The sync page gives no account of how the last cloud sync ended. It does not say whether the sync failed or when it last went well, and it does not show a conflict that is waiting for the user's choice. The page should show all of this after every sync, including when a sync was started elsewhere.

Today SyncController carries only a status flow, typed SyncStatus, which feeds the main screen's indicator. Nothing keeps the outcome of a finished sync. A run that ends in the background, or that stops at a conflict because a merge would remove too many records, leaves the page with nothing to show. I am adding a second flow, lastRun, to the shared controller. It starts at null, meaning no sync has run yet. It holds a small SyncReport with the time, the message, an error flag and an optional Conflict. The page's view model, CloudSyncJob, collects this flow from the container, so any run, whether manual or automatic, reaches the page. I chose a shared flow over a callback into the view model because a callback would only reach a view model that is alive at the time.

The status flow's type also changes to CloudSyncStatus, so every place that emits or reads it probably needs a look. On an error the page should keep the previous lastSyncAt and show the message as an error. On success it should take the report's time. A null report must be ignored. A test should push a report and check that the page state picks up the message, the time and the conflict.